The share panel's WeChat friend and WeChat Moments buttons call ShareManager methods by names that no longer fit the share API. The panel has to be brought in line with ShareManager's current method names so that it compiles and both buttons still share as before.

SharePanelView sets click listeners on the two WeChat items. The friend listener calls ShareManager.getInstance(activity).shareToWechatFriend(activity, shareModel). The Moments listener calls shareToWechatCircle the same way. Each then calls cancelListener, if one is set, to dismiss the panel. The comment says that call is a dismissal, not a report of a cancelled share. Other files are moving to new imports at the same time, such as PathUtils going to app.storage and Glide replacing the image loader. So the share side probably uses shareToWxFriend and shareToWxCircle now, and these old call sites no longer match.

The smallest correct fix is to rename the two calls. The arguments, and the order of sharing first and then the cancel callback, stay the same. I won't add wrappers in ShareManager that keep the old names alive. I still need to check that the new methods take (activity, shareModel) in that order, and search for other callers of the old names. A test should check that each button calls the matching Wx method once and then calls cancelListener.